When a metric card is recycled, its footer carousel shows the previous card's items with the new card's items added after them. Each card's footer should show only its own list, so users don't see duplicated or unrelated entries while scrolling.

In `MetricDetailDelegate`, the footer binding casts `rvCardMetricFooter.adapter` to `CircularListAdapter` and calls `items.addAll(list)` on the new item's footer list. The adapter belongs to the recycled view holder, so it still holds whatever the last bound card put there, and each rebind adds more. There is also no `notifyDataSetChanged()` afterwards, so the RecyclerView may not redraw at all. The fix is to clear `items` before `addAll` and then notify. That keeps the existing adapter and avoids creating a new one per bind. `AdsCreateInfoRowVR` has the same append-without-clear problem with its poster list and gets the same treatment.

One edge case stays. When the footer list is null or empty, the block returns before clearing, so old items remain in the adapter. Visibility is still computed from `footerList`, so the view is set to GONE. That path probably deserves a separate look. A test should bind two cards with different footer lists to one holder and assert the adapter holds exactly the second list.